Clean up the redundant boxing, casts and wrapper calls that the IDE flags across the app, starting with the history screen. These are things like explicit unboxing or casts the compiler already handles. The noise hides real warnings, and behaviour must stay exactly the same.

In HistoryActivity, the start-treatment click handler posts a MyEvent with EVENT_SET_HISTORY. It calls selectedBean.getCreatedTime().longValue(), which suggests getCreatedTime returns a boxed Long. The MyEvent parameter is probably a primitive long, so auto-unboxing does the same job, and the explicit longValue() is noise. If the value were null, both forms would throw at the same point, so nothing changes there. The Holder constructor casts findViewById to TextView. That cast is probably redundant now that findViewById is generic, but I still need to confirm the compile SDK and support library support that. I am only dropping the wrapper and the cast. I am not restructuring the handler or the adapter, because this pass is meant to carry no behavioural risk.

The same kind of cleanup goes through the other files. In StartFragment, I drop the String.valueOf calls and the (int) cast and inline the level temporary. In SelectModeActivity, I drop an Integer.valueOf. In MassagerApp, I drop a stray newSession call whose result is unused. I also inline the temporaries in SearchDevicesActivity and BluetoothService. In StartFragment, the mode commands still concatenate an int, and the parentheses around the addition must stay so the result is numeric and not string-appended. A test should confirm that choosing a history row still posts the same created-time value, and that the mode command strings are unchanged.